Several screens open their SharedPreferences with a bare literal 0 for the mode, for example `getSharedPreferences("code", 0)` in the phone-binding view. The meaning is unclear unless the reader already knows that 0 means private. The same readability cleanup is wanted across the codebase, with no change in behaviour.

The phone-auth subview opens the "code" preferences file in two places. The submit path reads "rcode" from it, and the verification-code callback writes "rcode" into it. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes only readability. The file name and the keys read and written stay the same. The class does not yet import android.content.Context, so I add that import. An Activity subclass can use MODE_PRIVATE unqualified, but this view is not one, so I qualify the constant here.

The same literal appears elsewhere. The login register steps, the pay-password retrieval view, the join and submit-order views, the tab controller, and several activities open "code", "config", "screenAd" and other files the same way. I change them all together so the style stays consistent. Some comments explain mode 0 as private, and those probably need a second look. No new test is needed. At most, a check can confirm that rcode is still written and then read back from the "code" file under the same key.